The trip history screen's code is confusing to work on. The query strings sent to `getHistory` are stored in variables called `status`, which is easy to mistake for the `status` field the server sends back. The result callback's parameters are named `result` and `string`, and `compareDate` has unclear parameter names. There is also leftover dead code: values that are computed and never used, and redundant copies and conversions. I want this file cleaned up so it is easier to read, with no change to what the screen requests or shows.

Every place that starts a history load builds a query string the same way: the previous-month and next-month buttons, the summary tab, the today tab and a calendar cell tap. Each one concatenates a `type=completed_journey_...` string with the passenger id, paging values, the date or month parts and `device_type=1`, stores it in a local called `status`, and passes it to `new getHistory(...)`. Inside `getResult`, the code then reads `json.getInt("status")`. Two different things named status, a few screens apart, is a trap. I'll rename the request string to `url` everywhere it is built. It is a query rather than a full address, but it is what gets requested, and that is clearer than `status`. The string contents stay exactly as they are.

The callback signature `getResult(boolean result, String string)` has the same problem. `result` is really a success flag, and `string` is either the response body or an error message. I'll rename them to `isSuccess` and `result`. Because this method overrides an interface or base method, only the parameter names change and the types and order do not, so the override still matches. The body keeps its structure: it clears `TaxiUtil.mTripHistorylist` when the list is non-empty, parses the JSON, and on failure shows the text in a toast. Only the names it uses change.

The today tab listener has two pieces of dead code. One is a private `CharSequence year` field on the anonymous listener that is assigned and never read. Because the field is private to that listener, only its own `onClick` could read it, and it doesn't. The other is a `par` array split from `month`, which the date-wise query never uses. That query formats `c.getTime()` directly. Removing both drops a `DateFormat.format` call on `month`, but that call has no side effects worth keeping, so the request is unchanged.

There are also smaller clean-ups. In the grid date loop, `int j = i` is a pointless copy, so I'll index `Utility.nameOfEvent` with `i`. In `compareDate`, the parameters `selected_time2` and `parse` read like leftovers, so `first` and `second` say what they are. The method still returns `first.compareTo(second)`, so the sign convention is preserved. In the loop that fills `items`, `Utility.startDates.get(i).toString()` is probably redundant, because the same list is compared with `.equals(selectedGridDate)` elsewhere and so likely holds `String`s. I still need to confirm the element type, so the call compiles and `items` receives the same values.

I considered going further: pulling the repeated query building into one helper, or fixing the comment-flagged oddities such as `itemmonth` being advanced and never read, or the shared static list being cleared before parsing. I'm leaving those alone on purpose. They touch behaviour or shared state, and mixing them into a pure rename would make this harder to review. This pass should be safe to accept on reading alone.

Nothing outside the file should need to change. `getHistory`'s constructor arguments stay the same, and the names I'm changing are locals or parameters. A test around this should pin down behaviour rather than names. For each entry point, the string handed to `getHistory`, meaning the type, passenger id, `start`, `limit`, month/year or date and `device_type`, should match what was built before, along with the `isMonthwise` flag. A failed callback should still show the message text in a toast. A successful one with `status` equal to 1 should still populate the trip list.